Pinch-to-zoom on the text view no longer lines up with the scalable image view it drives. The pinch handler checks the view's state, starts, moves and finishes the zoom, and reads the scale through names that the view probably no longer offers, so pinch font resizing breaks. The key handler and the double-tap listener check the same state under names that differ from each other. All of them should use the view's current interface, so that pinching resizes the book font and persists the new size, and keys and double-taps are still ignored while the view is in mode 2.

The pinch handler talks to scalableView at every step. On start it bails out if the view is masked or its state is 2. Otherwise it reads the font size from the database and begins a zoom in mode 1 with the touch event. It then sets the maximum scale as the default font maximum divided by the current size. During the gesture it swallows events while the state is 2 and forwards moves. At the end it finishes the gesture, multiplies the current font size by the view's scale, clears the view, clamps the truncated result, and saves it to the database.

The handler uses getState, begin, move, end, getScale and clear on that view. The key handler uses getState too, and ViewGestureListener2 uses getTouchMode for the same check. These names probably don't match the view's methods any more. The view seems to expose its mode through getMode, with setMode taking the event and a mode, plus handlePinchMove, handlePinchDown, getCurrentImageScale and dismiss. I'll confirm each against the scalable view class. handlePinchDown is an unclear name for finishing a gesture, so I'll check that it is really the release handler before wiring end-of-pinch to it. PageCompleteListener's bitmap release call also needs to match the view (recycleBitmap). XMDFView and the selection controller calls change in the same sweep.

I'll rename the call sites rather than add old-name wrappers to the view. Wrappers would keep two names for one behaviour, and the view already has one consistent set. The call order must stay as it is. The scale has to be read after the pinch is finalised and before dismiss, because dismissing probably resets the scale. The comparison value 2 stays the same in all three checks.

Edge cases stay as they are: a stored font size of 0 still divides by zero when the maximum scale is set, and the scaled size is still truncated to int before clamping. A test should check these points:
- A pinch is refused while the mode is 2.
- Moves are swallowed in that mode.
- A pinch ending at scale 1.5 from size 20 gives 30, clamped to the limits and persisted.
- The view is dismissed only after the scale has been read.
- Key events and double-taps are ignored in mode 2.